There is no check today that a questionnaire answer picked on the user attribute input screen actually reaches the cloud server. A signed-in user can answer a question such as smoking, tap the bottom button, and we have nothing showing that the answer goes up inside the user profile's attribute data. This needs an end-to-end test against the fake cloud. After sign-in and a first sync, answering on the screen and confirming should put the chosen answer into the stored profile, for example HT_SMOKING set to "2". If that upload breaks quietly, users lose their answers.

The cloud API tests already drive real flows against a fake cloud. They create an account, sign in and sync, then read back what the server stored, using helpers like storedMeasures. The input screen for user attributes has no such test. I can reach it through InputUserAttrActivity with a "flow_id" extra. The screen keeps a fragmentStack whose top fragment offers getCheckViews and has a bottom_button. I'm using 121 as the flow id for the smoking question. That is my guess from the flow setup and still needs checking.

The test sets AUTO_TIME to 1 first. The app probably refuses to sync, or warns, when automatic time is off, so I turn it on. Then I create the account and call signInAndSyncFirst so the profile exists on the server. I launch the activity with Robolectric, click the second CheckedTextView, and press the bottom button. That should save the answer and start an upload. The upload runs in the background, so one idle of the main looper isn't enough. I loop for up to 20 seconds: idle the looper, sleep 50 ms, and read ogsc_input_user_attributes from cloud.storedProfile for the account's email. I stop as soon as the value contains "HT_SMOKING":"2".

The final assertion prints the last value it read, so a failure shows what did go up, or null if nothing did. Matching a substring keeps the test from breaking on other attributes or on key order in the JSON. I also add imports for Intent, CheckedTextView and the activity. I'm not changing any other file. If the index-to-code mapping (index 1 to "2") turns out wrong, I'll fix the index, not the expected value.